The telegram API request classes each fill the shared device fields in their own way. They import DeviceInfo and NDataUtil from several different packages (util, mb, device, terminal) and call differently named accessors for the same values: model code, carrier code, IC app version, OS version and the terminal processing sequence number. The air charge request is one of these. Every request should take these values from the same project utility, so that all payloads carry identical device data and there is only one place to maintain it.

Today ApiAirChargeRequest's secondary constructor fixes bizDataRev at "01". It pulls mbTelModelCd, carrierCd, icAplVer and osVer from DeviceInfo in the bare util package, using mbTelModelCd(), carrierCd(), icAplVer() and osVer(). It gets the sequence number from NDataUtil.mbTrmlProcSeqno(isResent). The sibling requests do the same job differently. They import DeviceInfo/NDataUtil from util, mb, device or terminal, and call model(), modelCode(), getModelCd(), telModelCode(), and sequence helpers like trmlProcSeqno, procSeqno, nextProcSeqno and procSeqNo. Since these are scattered helpers, nothing ensures they return the same strings, and the requests could drift apart on the wire.

I want every request to use jp.cyvilix.android.util.NDeviceUtil for the device fields: getTelegramDeviceName, getTelegramCarrierCode, getTelegramAppVersion and getTelegramOSVersion. The sequence number should come from jp.cyvilix.android.util.NDataUtil.mbTrmlProcSeqno. In this file that means swapping the imports and the four device calls. The NDataUtil call keeps its name and only resolves through the new import. I'll keep the positional arguments and their inline comments in the same order. That matters here because the primary constructor is positional, and a mistake would silently put a value in the wrong field. The SerializedName keys stay untouched, since those are the wire names. The KDoc that mentions DeviceInfo needs updating too, and so do the sibling comments that name the old sequence helpers.

Other request classes not covered here probably need the same swap. I should also check whether any of the old DeviceInfo/NDataUtil packages are left with no callers. A test should build ApiAirChargeRequest and confirm a few things: BDRV is "01", the device keys equal what NDeviceUtil returns, and isResent changes only the sequence number.